Diagrams whose semantic element sits under an outermost container that is not a UML Model currently vanish from the project's diagram list. Only diagrams that belong to a different model should be left out; all other diagrams should still be listed and usable.

getDiagrams walks every Diagram in the diagram interchange package. A diagram whose owner is not a Uml1SemanticModelBridge is always kept. A bridged diagram is kept only if its element's refOutermostComposite is in _models. The filter exists because the repository still holds diagrams of projects created or shown earlier. The check is too strict, though. When the outermost composite is something other than a Model, perhaps an element that is not nested in any model, _models.contains fails and the diagram is dropped even though no other model owns it.

I plan to compute the top composite once. Then I keep the diagram when that top is not a Model, or when it is one of our _models. That way the exclusion applies only to the case it was written for, a diagram of a different model. A bridged diagram with a null element is still excluded, as before. A test should cover three bridged diagrams: one in our model, one in a foreign model, and one whose outermost composite is not a Model. Only the foreign-model diagram should be missing from the result.